The homework done-images test only asserts on the bean's getter. The real screen passes the DoneImagesBean as JSON to its page, so a field-name or serialization mismatch would slip past the test unnoticed. The test should check the student's name in the serialized JSON the page actually receives.

Right now the test assigns a homework, submits it, fetches the DoneImagesBean through group.getDoneImages, and checks that done.getList().get(0).getTruename() equals "陈一木". That proves the bean deserializes. It says nothing about what HomeworkDoneImagesActivity hands to its page, which is the bean serialized to JSON. If the field is renamed or excluded from serialization, the page would get no "truename" key while the getter check still passes.

I'll serialize the bean with GsonUtils.toJsonWtihNullField, which I expect is the same helper the activity uses, though I need to confirm that. Then I'll assert the output contains "truename":"陈一木" as a key-value pair. A plain substring check is loose, but it pins the key name and value without coupling the test to field order. That means the GsonUtils import is needed.